The Dagger factories in the player and app injection code null-check their @Provides results through L6.d, an unclearly named helper from the Google Cast SDK's internal package. They should use Dagger's own null check instead, so they no longer depend on a library's internal API.

Right now ChromecastMviModule_ProvidePlayerControlResourcesFactory calls instance.providePlayerControlResources(arguments), hands the result to L6.d from com.google.android.gms.internal.cast, and then returns it. That helper comes from an internal package whose name and behaviour are unclear, and it can change or vanish whenever the Cast library is updated. It probably works as a null guard, but from this call site I can't confirm what message or exception it produces. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job: it rejects a null @Provides result. So I swap the import and the call, and the factory still returns the same value whenever it isn't null.

The same swap goes into every sibling factory that uses L6.d: the Btmp modules, the Chromecast ones and FantasyApplicationModule. The doc comments that mention L6.d also need updating, in the factories that skip the check on purpose, such as provideAdTag, the boolean captioning provider and BtmpRouter. A test should check that a module returning null makes providePlayerControlResources throw, and that a non-null result comes back unchanged.